Tabbed screens built on the shared tab activity base have no way to show how many items each tab holds. Screens want a count shown next to a tab's title, e.g. "Title(3)". It must work for both the plain-text tab style and the oval custom-view style.

The base tab activity builds its tabs from mTabList, a list of pairs whose second element is the title string. It picks between two looks through getTabStyle(). Style 0 sets the tab's own text. The other style inflates a custom view (TabTextOvalLayoutBinding) whose titleTabTv holds the title. Nothing exposes a way to change a title after the tabs exist, so each subclass would have to reach into the TabLayout and know which style is in use. I'd rather put one helper on the base class. It takes a position and a count and rebuilds the title from the original mTabList entry, not from the current tab text, so repeated updates never stack counts like "(3)(4)".

For the custom style I bind the existing customView rather than inflate a new one, and if customView is null I skip it. If getTabAt returns null (position out of range, or tabs not built yet), I return quietly. mTabList[position] still throws when the index is out of range, but that is only reached after the tab lookup succeeds. A test should check both styles, calling it twice with different counts, and a position that has no tab.